When the featured promotions pager is recreated from saved state, for example after a rotation or after the process comes back from the background, the promotion pages come back blank. They show no title, no image and no placeholder, and tapping them does nothing. This happens because the restored page no longer knows which promotion it holds, which loader to use, or who to report taps to. A restored page should look and behave exactly like a freshly set-up one: the same title, typeface and image, and taps still reported for tracking.

Right now PromotionFragment keeps its promotion, image loader and tracker in plain fields that setup() fills. When the pager restores pages from saved state, the system recreates the fragment through its no-argument constructor and never calls setup(). All three fields are null. onCreateView works around this by skipping the title and image when promotion is null, and onClick skips the tracker when it is null. The result is a blank page that does nothing when tapped. So the real cause is that none of the page's state survives recreation.

The promotion is data, so I'll put it into the fragment's arguments bundle as a Parcelable under "promotion_model", which the framework restores for me. That assumes PromotionsModel is Parcelable, which still needs a check. The loader and tracker are live objects and can't go into a bundle. The parent fragment that hosts the pager, RafflesCategoryFragment, already owns both: it acts as the PromotionTracker and has a loadingController. So when tracker is null, I'll look them up from getParentFragment(). I'd rather do that than leave the page blank or create a new loader per page, because it keeps a single loader and still reports taps. This only works if the pager is hosted through a child fragment manager of that fragment. I need to confirm that, and also confirm that loadingController is visible from this class. With those guaranteed, the null guards can go: onCreateView always reads the promotion from the arguments, and onClick always calls tracker.onView.

The edge case is a page hosted somewhere other than RafflesCategoryFragment, which would now fail the cast instead of rendering blank. A test should recreate the activity with a page showing, then check that the restored page has the right title, has loaded or placeholder imagery, and reports a tap to the parent's tracker.